Our tests wait for asynchronous results with hand-written polling loops. Each one picks its own timeout and sleep interval, and each one handles running out of time differently. This is repetitive and easy to get wrong. I want one shared way to wait for a condition so the tests read consistently, starting with the changed-photos test in ApiControllerTest.

In changedPhotosListTheScannedPicture, the test sleeps 200 ms and fetches get_changed_metadata for category 2. It repeats this until the metadata list is non-empty or 30 seconds pass, then asserts on the last list it fetched. The same pattern is copied across the suite with different intervals and exit conditions. So I am moving the polling into a shared TestSupport.await(timeoutMillis, Callable<Boolean>) that returns whether the condition held in time. Callers such as ProgramProcess.waitUntil and UITestSupport.waitFor become thin wrappers around it, and waitFor switches from BooleanSupplier to Callable so conditions that throw still work.

Here the condition is a lambda that fetches and checks emptiness. Since the lambda can't hand back the list, I fetch once more after waiting and assert on that. The extra request is acceptable. If the wait times out, the refetch returns the empty list, and assertEquals(1, size) fails with a clear message.